When the uploader is given a new OSS config, it keeps using the client built from the old config, so uploads go out with stale credentials or endpoint. Also, if the upload pipeline throws, the error goes unnoticed and the caller's listener never hears about it. Uploads should use the current config, and errors should be reported to the listener.

Right now `createClient` builds the OSS client only when none exists. The javadoc says plainly that later `setConfig` calls do not change an existing client, so once a client is built, credentials and endpoint stay frozen. Config with temporary credentials probably gets refreshed, and that makes every upload after a refresh use expired values. The easiest fix that fits the lazy-build pattern is to have `setConfig` set `client` to null. Then the next `createClient` call builds a client from the fresh config. Rebuilding the client eagerly inside `setConfig` would not work cleanly, because it has no `Context`. I also need to update the javadoc so it describes the new behaviour.

The second problem is the bare `subscribe()` at the end of the upload chain. It has no error consumer, so an exception thrown in `UploadAction` or upstream probably ends up in RxJava's global error handler and can crash the app, while the listener is never told. I'll pass an empty success consumer and an error consumer that calls `listener.onConfigFailure()` when the listener is non-null. That needs the `Consumer` import. Tests should check two things. First, that after `setConfig` with new values the next upload builds a client from those values. Second, that a failing upload calls `onConfigFailure` on the main thread and does not crash.